When an article is moved to another aisle during supermarket sync, it gets repositioned to match supermarket2 even when the server-side copy is in a different aisle. The repositioning should only happen when the article really ended up in the same aisle as in supermarket2, so orderings stay consistent.

Right now the condition skips repositioning only when article0 is null, or when the order differs from the ancestor and article2 is not in movedArticles. So any article in movedArticles with a non-null article0 is passed to moveArticle(article1, serverSupermarket, article2, supermarket2) no matter where article1 sits on the server. The comment assumes the earlier loop has already appended the moved article to its new aisle. That assumption probably fails in some cases, for example when the aisle move was not applied. Then article1 is positioned relative to an aisle it is not in.

I keep the movedArticles exception but also require that article1.getAisle().getId() equals article2.getAisle().getId(). I compare ids rather than aisle objects because the two sides belong to different supermarket instances. The ancestor-order check stays as it is. A test should cover a moved article whose server aisle differs from supermarket2's. It should be left alone, while a moved article in the matching aisle is still repositioned and sets modified.